When a user favourites an ad from the ads list, the saved favourite stores the deal's governorate id where its governorate name belongs. The favourites then show an id instead of a readable place name. Favourites should carry the governorate name.

In AdsAdapter's favourite toggle, the heart icon switches to favorite_icon and addFavourite is called with the deal's fields. The last argument is getDealGovId(). That slot is probably meant for the governorate name, since the details screen makes the same call and is being moved to getGovName() too. So the cause is simply the wrong getter. As a result, any favourite saved from the list carries a numeric id where the favourites view expects a name.

The fix is to pass data.get(position).getGovName() and leave the other arguments and the removeFavourite branch alone. I could resolve the name from the id at display time, but the deal model already carries the name, and both call sites should store the same thing. Favourites saved earlier still hold ids, so that is worth a look. A test should favourite an ad from the list and from the details screen, then check that both store the governorate name.